On the scenic detail screen, the title bar's back button is pushed down to clear the status bar, but the bar itself does not grow to match, so the button can stick out past the bar's bottom edge. The bar should always fully contain its back button.

The scenic detail screen opens through the url scheme dispatcher, as the existing tests do with greenway://scenic_card?id=s1. Its titleBar holds a back view. My guess is that the bar gets top spacing to clear the status bar while its height stays fixed, so the back button's bottom ends up past the bar. No Java code needs to change for this. The likely fix is in the layout resource: let the bar size itself to its content plus the status-bar spacing instead of holding a fixed height. That layout still needs a look before I touch it.

The test should check geometry, not layout attributes. Since back is a child of titleBar, its getBottom is measured from the bar's top, so bar height >= back bottom means the button fits. I build the activity with visible() so layout actually runs. Without that, both values could be zero and the test would pass for nothing.